Our service integration tests each roll their own "poll until a condition holds or time runs out" loop. SystemJobsTest does it inline twice, with different sleep intervals. ProductionJobsTest, BoardJobsTest and WaysideControllerTest each have a private helper with a slightly different signature. Some of these helpers take conditions that can't throw, so file-reading checks get wrapped in try/catch boilerplate. I want one shared way to wait on a condition with a timeout in seconds, usable from every test class, so the tests read cleanly and behave the same way.

In SystemJobsTest, the log-level test builds a Supplier<Boolean>, loops until a 15-second deadline with 200 ms sleeps, then asserts the supplier's value. The digital-outputs test loops against a one-second deadline with 50 ms sleeps, then asserts separately. The other test classes do similar things. ProductionJobsTest has a Supplier-based await that returns the final value. BoardJobsTest has a void await fixed at 10 seconds. WaysideControllerTest already uses a Callable-based await with a seconds parameter that returns condition.call().

I'll move the WaysideControllerTest shape into RraServiceTestBase as a protected static await(Callable<Boolean>, int seconds) that sleeps 100 ms between polls. I prefer Callable over Supplier because Callable lets lambdas throw checked exceptions. That means the try/catch wrappers around Files.readString and lines() in ProductionJobsTest can go, and played() can return a Callable. Returning the last evaluated value keeps the assert-on-result style working. Callers that ignore the result, like BoardJobsTest and the outputs test here, still follow with their own assertion. BoardJobsTest's call sites now pass 10 explicitly to keep their timeout. Once the shared helper exists, each subclass drops its private copy and the now-unused Instant, Duration, Supplier and Callable imports. The shared helper has to be protected, not private, so the subclasses can reach it.

Edge cases: the poll interval becomes 100 ms everywhere. That means the one-second outputs wait polls about half as often as before, but the deadline stays one second. The condition is evaluated once more after the loop, so a condition that becomes true at the deadline still passes. The logback check keeps its 15-second budget, and its comment about the brief all-DEBUG window still holds, because the condition requires "rra" at DEBUG and "rra.wayside" not at DEBUG. Success here means the existing tests pass unchanged in intent.